Handlers for experience gain on custom items can cancel the gain but cannot change it: any new amount set on the ExpChangeEvent is discarded, and the player still gets the original exp. Item handlers should be able to raise, lower or rewrite the exp a player receives.

Today, in both places in BukkitEvents where an ExpChangeEvent is built, it is built from event.getAmount() and handed to a handler: once through events.get(ExpChange.class).accept(e), once through item.onExpChange(e). Afterward only e.isCancelled() is read, and that sets Bukkit's amount to 0. Any change a handler makes to the amount stays in the copy and never reaches the server event. The ExpChangeEvent javadoc says as much, noting that its methods change only this copy. So modification is impossible, and only a full cancel works.

The fix is to always write the handler's value back. The server amount becomes 0 when the event is cancelled, and e.getExpAmount() otherwise. Cancel keeps its meaning of a gain of 0, because Bukkit's exp event cannot be cancelled. An untouched event writes back the same value, which should be harmless. Both branches need the change, and the javadoc needs updating to match. CItem is also gaining setExpChangeEvent, which probably uses this first path. A test should cover three cases: a handler that changes the amount and sees it reach the player, a cancel that yields 0, and a no-op handler that leaves the amount unchanged.